The reflection helper extensions on Any carry misspelled names ("Filed" instead of "Field", "Supper" instead of "Super"). They are awkward to find and read, and they read as typos. They should be renamed to the correct spelling, and the documentation should match.

There are three reflection helpers. getFiled looks up a field by name, first among the declared fields and then among the public fields, including inherited ones, and returns null when neither has it. getFiledValue reads a given Field from the receiver. getSupperFiled does the same lookup starting from the direct superclass. Their behaviour is fine; the only problem is the spelling. I'm renaming them to getField, getFieldValue and getSuperField, and fixing the KDoc that refers to getFiled.

I'm not keeping deprecated aliases under the old names. The misspellings are plainly wrong, and a hard rename makes the compiler point at every caller, so nothing keeps using the typo. The catch is that call sites elsewhere in the project probably use the old names. I still need to check them and update each one in the same change, or the build breaks. A name such as getField on Any could also clash with a member or another extension in some scopes, so those call sites need a look. No logic changes, so existing tests only need their references renamed.